The test activities crash or fail to start. KisaTestActivity, like its sibling test screens, is handed a theme attribute as its content view and a view ID as its options menu. It should show its own test layout and the shared about menu, so the KISA test screen can actually be used.

In onCreate, KisaTestActivity calls setContentView with R.attr.actionBarStyle. That is an attribute ID, not a layout, so inflation fails at runtime. onCreateOptionsMenu has the same kind of fault: it inflates kr.go.pridevel.android.ByongMu.R.id.ALT, a view ID from an unrelated package's R, instead of a menu resource. Both are wrong resource types, and the compiler accepts them because all of these are plain ints. The fix is to point at the real resources: R.layout.activity_kisa_test for the view and R.menu.activity_about for the menu. MainActivity and ProjectPropertiesTestActivity have the same faults and need the same treatment: their own layouts plus the shared activity_about menu. In ProjectPropertiesTestActivity, the findViewById for the input field also has to move from an androidx integer to R.id.input_string.

It is probably worth checking that the other findViewById calls in this activity use real view IDs from activity_kisa_test, and that the layout and menu resources exist. A basic instrumentation test should pin this down: launch the activity, check that its views resolve to non-null, and check that the options menu inflates without an exception.